Screens such as the cool/more-fun settings page look up their views through `R.ViewIds`, which is not the standard Android resource ID class. These lookups should resolve against the generated resource IDs the build actually produces, so the activities compile and find their views reliably. The same cleanup is needed across the bracelet and account screens.

Right now `CoolMoreFunActivity.initViews` binds the title, weather, watch, music and find toggles through `R.ViewIds.*`. The dialog helper does the same to fetch the `ls_go` button before setting its click listener. `R.ViewIds` is an unclear, nonstandard nested class. View IDs declared in layouts end up in `R.id`, so these references probably don't resolve against the generated resources. The fix is to point every lookup at `R.id` with the same resource names. The layouts already define those names, so no layout edits should be needed, though I'll still confirm each name exists.

I'm not adding a wrapper or aliasing class, because that would just keep the odd indirection alive. The same pattern shows up in FindDeviceActivity, AccountManagerActivity, CoolWeatherActivity, CoolUpHandLightActivity and CoolLongSitActivtiy, including the `onClick` comparisons against `v.getId()`, so all of them move together. Afterwards I'll search for any leftover `R.ViewIds`. A build plus a quick smoke check that each screen inflates and its toggles and dialog button respond covers it.